The task list screen crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the task-list fragment, or the fragment comes back without its service and session. The list should reload normally after recreation.

PlaceholderFragment has only one constructor, which takes a WPService and a session ID. Android re-instantiates fragments through a public no-argument constructor when it restores state. Without one, recreation throws. Even with one, the fields set by the constructor, restService_fram and sessionId_fram, would be null afterwards, and onResume uses them to send the ListTaskRequest. I am adding a public empty constructor. In onResume, when restService_fram is null, I pull restService and sessionId from the host ListTaskActivity through getActivity().

Moving to arguments in a Bundle is the more idiomatic fix, but a WPService is probably not parcelable. The activity already holds both values, so reading them back from it is simpler. The cast assumes the fragment is only ever hosted by ListTaskActivity. I still need to check that the activity sets restService and sessionId before the fragment resumes, and that these fields are accessible from the nested class. A test should rotate the screen and confirm that the task list reloads without a crash.